Images with 3- or 4-byte samples come out with wrong pixel values when written into a BufferedImage through our byte-level output stream. Only 1- and 2-byte samples assemble correctly. Separately, the patched JPEG-LS lossless reader swallows input errors and only prints a stack trace, leaving a stale input in place. It also cannot cleanly clear its input on reset. Multi-byte samples must be assembled most significant byte first, and reader input failures must surface to the caller.

In BufferedImageOutputStream.write, each incoming byte is merged with sample = (sample << 8*s) | (b & 0xff). The shift grows with the byte index s: 0 for the first byte, 8 for the second, 16 for the third. For two bytes this happens to give 0x1234. From the third byte on, the earlier bytes are pushed too far. The shift has to be a constant 8 per byte, which is what the method's own comment about most-significant-first already says. I'll pin this with a 1×1 TYPE_INT gray image built from a ComponentColorModel and a banded raster. Writing 0x12, 0x34, 0x56, 0x78 should read back as 0x12345678, which fails with the growing shift.

In PatchedJpegLSLosslessReader.setInput, an IOException is printed and super.setInput is skipped, so the reader silently keeps its previous input. I'd rather throw UncheckedIOException, since setInput can't declare IOException. A null input also needs to pass through to super.setInput instead of being wrapped. Reset probably clears input that way, so I'll check that reset() really goes through setInput(null). To exercise it, the shared read helper in ReadersTest will call reader.reset() after read(0). Every reader test then also covers clearing the input, and the existing pixel assertions must still hold.